Several screens hold single-use local variables just to call one method. ContractDetailScreen stores the result of getBaseActivity() in a local only to set the title, and it imports MainActivity for nothing else. The aim is to trim this noise so these init paths read more directly, with no change in behaviour.

In ContractDetailScreen.init, the code gets the activity through getBaseActivity() and puts it in a MainActivity local named baseActivity. The next line uses it once to call setTitle with the PFL_CUST_INFO_TTL string, and then setAttributes(view) runs. That local is the only reason the file imports MainActivity. So I can call setTitle straight on getBaseActivity() and drop the import. ChargerDetailScreen.init has the same pattern with SP_BTN_FIND_CP, so I'll clean it up the same way. AuthenticateBeforeActivationScreen has a one-shot request variable that can be passed inline to startCharging.execute.

The order of calls and their arguments stay exactly the same, so nothing can act differently. I should confirm that nothing else in each file still needs the MainActivity import before removing it. In ChargerDetailScreen it probably has other uses, so I'll leave that import alone unless it really is unused. No new test is needed. Compiling the app and opening the contract detail screen, where the customer-info title should still show, covers it.